The use case that loads all contact groups is the only one in this area whose class name does not end in "UseCase", unlike SetNotificationUseCase, LinkDeviceUseCase and the others around it. The mismatch makes it easy to mistake for a model or a repository when reading the factories and the component wiring. The class should be renamed to follow the same convention. Every factory, presenter factory and the application component that mention it must agree on the new name, so the project still builds and the wiring is unchanged.

NotificationSettingsFactory keeps six providers and uses them to build a SetNotificationUseCase. The second provider is typed Provider<GetAllContactGroup>. It is stored in getAllContactGroupProvider and resolved inside newInstance, where provider2.get() becomes the second constructor argument. The constructor, the static create and newInstance each repeat that generic type in their signatures, and so does the field. Once the class becomes GetAllContactGroupsUseCase, all four places stop compiling. The fix here is to change the type argument in each of them.

I want a plain rename and nothing more. One option is to leave the old class as a thin deprecated subclass so that callers can move over slowly. But the providers could then hand out either class, and the wiring would keep two names for one thing, which defeats the purpose of the rename. I also leave the field and parameter names alone, such as getAllContactGroupProvider and provider2. They still read correctly, and changing them would only add churn to code whose argument order already needs checking by eye. The comment above newInstance says the arguments must keep the order of SetNotificationUseCase's constructor parameters. Since only a type changes, the order stays as it is, and provider2 remains the second argument.

Other places have to move with this file. PairingPresenterFactory has a provider field and the signatures of newInstance and create. GetDianaDeviceSettingUseCaseFactory has its field, its constructor and provideInstance. In ApplicationComponent, createSetNotificationUseCase and createGetDianaDeviceSettingUseCase construct the class directly with new, and their comments name it, so those comments should use the new name too. The constructors of SetNotificationUseCase, PairingPresenter and GetDianaDeviceSettingUseCase probably declare the parameter type as well, and they need a look. I also need to search for any remaining imports or references to the old name, including in tests and in DianaSyncUseCase's wiring nearby.

This is a compile-time change, so the main check is that the whole project builds with no reference to the old name left. A unit test on NotificationSettingsFactory.newInstance should pass mock providers and confirm two things: each provider's get() is called exactly once, and the contact-group use case reaches SetNotificationUseCase in the second position. That pins down the ordering that the comment warns about. A similar test on PairingPresenterFactory.create should confirm that the sixth argument is the contact-group use case and that attachView still runs after construction.